The phone test helper cannot yet support tests for the map's objects feature. When a key press starts the MIDlet's background worker from the event thread, waiting for the phone to settle can return before that worker has even begun. Tests then read the map or the state too early and become flaky. Tests also have no way to ask which commands the current screen offers. Both gaps should be closed so that object tests give the same result on every run.

Right now `settle()` reads the MIDlet's `worker` field by reflection. It waits until the MIDlet has ended or `worker` is null, and only then processes events in two rounds. That order breaks when the thing being settled is a key. The key event is still queued when the wait begins, so `worker` is still null and the wait passes at once. The events then run, the key handler starts the worker on the event thread, and `settle()` returns while the worker is still busy. I'll move the two event rounds into a private `catchUp()` and call it once before the wait and once after. The first call lets a pending key start the worker. The second call paints whatever the worker's results asked for. A fixed sleep would also hide the race, but it would be slow and still unreliable. Calling `catchUp()` both times keeps the existing comment about the two rounds true.

For commands, `command()` currently looks up `getCommands` on `Displayable` inline. I'll lift that lookup into `commands()`, which returns the commands as a `List<Command>`. I copy the Vector into an `ArrayList` so a caller's iteration is not affected if `commandAction` changes the screen's commands. `labels()` builds on it so tests can assert which commands a screen shows. The cast to `Vector<Command>` is unchecked, so I'll add `@SuppressWarnings("unchecked")` to the class. `command()` then loops over typed commands.

A test should press a key that moves the marker cursor and then assert the cursor position and the painted label. Before the fix, that read could happen before the key had taken effect.